The click handler in XemTuoiXayNha reads the selected spinner items into the locals strNamSinh and strNamCuoi, but nothing ever uses them. This dead code adds clutter, unchecked String casts and lint warnings. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of unused locals.

In the handler, the birth year comes from spin_namsinh.getSelectedItemPosition() plus 1930 and is saved under "xemtuoixn_tuoiam". The build year comes from spin_namxd's position plus 2020. The handler also casts getSelectedItem() to String into strNamSinh and strNamCuoi. From what I can see, the year integers are what feed the result Intent, so these two strings look like leftovers. I still need to confirm nothing further down in the method reads them before I delete them.

The cast is a small risk of its own. If the adapter ever holds something other than String, it throws for no reason. I could switch to parsing the selected item instead of using the offset, but that would change behaviour, and the comment ties the offsets to how the spinners are built in onCreate. So I only delete the two locals. Related files get the same treatment: unused screenWidth locals go away, and the null-then-assign array declarations become one. A test should check that the saved pref and the Intent extras for a given selection stay the same.